NotificationPublisherFunction and its sibling Function1 classes cram fields, constructor and the start of invoke onto one line. The constructor parameter is an opaque `i`, and a stray trailing comment follows the override annotation. They should read as ordinary, conventionally formatted Java with no change in behaviour.

Today the class header, both final fields, the constructor and the @Override annotation share a single line. The constructor takes the publisher and an int named `i`, assigns `i` to classId, and stores the publisher. The annotation is followed by a trailing "// kotlin.jvm.functions.Function1" comment, and only then does invoke begin on the next line. The code works, but it is hard to read or diff. The name `i` also hides that the value selects a branch in invoke's switch on classId.

I'll split the declarations onto separate lines and rename the parameter to classId. I'll keep the parameter order as (publisher, classId) so existing construction sites still compile unchanged. I'll drop the trailing comment, since Function1 is already the declared interface. invoke stays untouched. The same reshaping applies to the sibling dispatcher classes, each keeping its own argument order. A test only needs to confirm that construction and each classId branch still dispatch as before.